Birthdays show the wrong day for users west of UTC. The picker saves UTC midnight, but the app reads the value in the local time zone, so a birthday can show as the previous day. Calendar markers and the "birthday today" check can then land on the wrong date. Birthdays should show and match on the date the user picked.

Right now matchesDayAndMonth builds its Calendar with Calendar.getInstance(), so it uses the default time zone. Then it reads day-of-month and month from the stored timestamp. The birthday picker stores UTC midnight. In any zone behind UTC, that instant falls on the previous local day, so 1 March reads as 28 February. I could normalize timestamps when the picker saves them, but that would not fix values already stored. Reading the stored value in UTC fixes every reader, old values included, so that is the approach.

The same local read happens in the member card's "birthday today" check and in the formatted birthday text. I'll switch all three readers to UTC, since a partial fix would leave them disagreeing. There is probably more to check. "Today" should stay in the default zone because it is the user's wall-clock date. A null timestamp still returns false. A test should run under a zone like America/New_York, store UTC midnight for a given date, and assert that exactly that day and month match.